The magnet screen hard-codes 36 as the point where its flag slots split into the filter grid and the exception grid. That split silently goes wrong if the menu's slot layout changes. The screen should take the boundary from the menu so the two always agree.

Right now MagnetScreen takes the first 36 ids from flagSlotIds(menu) as filterSlots and drops 36 to get exceptionSlots. The doc comment already admits this depends on the number matching the menu's slot order. Nothing enforces that. If NetMagnetMenu grows or shrinks its filter grid, the screen would draw filter slots in the exception area, or the reverse, with no error. I'll have the menu own the count as NetMagnetMenu.FILTER_SLOTS and use it for both take and drop. The comment then points at that constant instead of restating a literal. I'd rather do this than add a runtime check in the screen, because the menu is where the slots are built. The menu's own slot construction probably should use the same constant so there is one source of truth, and that still needs a look.

flagSlotIds apparently changes along with this. StockEmitterScreen drops its .toInt() on single(), so the element type it returns seems to be changing. The magnet screen change does not depend on it, since take and drop do not convert the elements. Any other caller of flagSlotIds needs checking for the same conversion. A test should build the menu and assert that the filter and exception lists have FILTER_SLOTS ids and the remainder, with no overlap.